The date-range overloads of getBoardWeekDataList and getBoardWeekDataListEtc in BoardManager name their start-date parameter "strartDt". The Javadoc repeats the typo with "@param strartDt". The misspelling appears in IDE parameter hints, in generated documentation and in every method body that builds the start timestamp. It looks careless, and it makes the code harder to search for anyone looking for "startDt" next to "endDt". The parameter should be spelled "startDt" wherever it appears. Method names, signatures seen by callers and the filtering behaviour must stay exactly as they are.

The date-range lookups in BoardManager are two pairs of methods. The first pair is the short getBoardWeekDataList(boardId, rowCount, strartDt, endDt) and its eleven-argument form. The second pair is the short getBoardWeekDataListEtc(boardSid, rowCount, strartDt, endDt, orderByQuery) and its ten-argument form. Each short overload passes nulls for the search and category arguments and forwards the dates. Each long form fills a BoardSearchVO. If the start string is non-null and not empty, it sets startTs with Timestamp.valueOf(strartDt + " 00:00:00"). The end string is handled the same way, with " 23:59:59" appended, and goes into endTs.

The problem is only the name. "strartDt" is a typo for "startDt", and its partner parameter is already called "endDt". The Javadoc on the eleven-argument method copies the same spelling in its @param tag. Nothing about behaviour is wrong. The misspelling simply spreads into documentation and tooling and makes grepping for the start bound unreliable.

The fix is a plain rename of the local parameter in all four methods, including the argument each short overload forwards, plus the Javadoc tag. In Java, parameter names are not part of a method's signature. Overload resolution and binary compatibility stay the same, so callers in other classes or JSPs need no change. No other code file needs to change with this, though a quick search for "strartDt" elsewhere in the project is still worth doing. Any other occurrences are probably independent locals, and renaming them would be a separate matter.

I also considered whether the duplicated blocks that parse dates should be merged into one shared helper, since both long methods build startTs and endTs the same way. That would be a real refactor with its own risk, and it goes beyond fixing a misspelling. I'll keep this change to the rename. The guard conditions, the appended time strings and the comment about open-ended bounds stay exactly as written. The comment says an empty or null bound leaves that side open, a given bound must match Timestamp.valueOf as yyyy-mm-dd, and the end bound covers the whole day up to 23:59:59. Leaving all of that alone keeps behaviour unchanged. A malformed date still throws from Timestamp.valueOf just as before.

The only edge case worth care is a careless rename. A search-and-replace could change the name in a method's signature but miss one of its uses, or the reverse. In Java that leaves an undefined symbol or an unused parameter, so compiling the class catches most slips. The worst risk is a short overload forwarding the wrong variable. The order of arguments in each forwarding call must stay rowCount, start, end. In the Etc variant orderByQuery comes after the end date.

No new tests are strictly required, because behaviour does not change. If coverage is wanted, a test should check the existing contract through both short overloads. Passing "2024-01-01" as start should set startTs to midnight on that day. Passing an end date should set endTs to 23:59:59 on that day. Passing null or an empty string for either bound should leave that timestamp unset. Such a test would also catch forwarding the wrong argument during the rename.